While the app polls a booking's payment status, the polling keeps going until its own flags say to stop. It should stop as soon as the server reports a final payment outcome, either success or failure, so the user is not kept waiting and no needless requests are sent.

The polled observable repeats every 3 seconds via repeatWhen and stops through repeatUntil and takeUntil only when isDone is set or countTimeCall equals 1. Nothing looks at what each response contains. So a reply that already carries a final payment status is passed on, and a new request follows, until some other code flips isDone. I want takeUntil to look at each emitted result. It should stop when result.code is 200 and the booking's paymentStatus, lowercased with Locale.ROOT, is one of a fixed set of final values. Those are "payment_completed", "payment_success", "success", "completed", "payment_failed" and "fail". takeUntil still emits the matching item, so downstream handling still sees the final response.

I'm leaving repeatUntil alone, since takeUntil ending the chain is enough. The data cast to BookingInfomationResponse is nullable, and the safe calls mean a null payload or status just keeps polling. The non-repeating branch with a 5000 ms delay stays as it is. Another endpoint that uses this path with a different data type would probably break the cast, so the callers still need a look. A test should check that polling stops on each final status, both success and failure. It should also check that polling continues for a non-200 code, a pending status or a null status.